The network helper class `NetworkUtil2` has an unclear name. It gives no hint of what sets it apart from other network utilities, and its methods all take an Activity or Context. Rename it across the codebase so its role is clear from the name, with no change in behaviour.

Today the shop buy-page click listener calls `NetworkUtil2.checkConnection(activity)` and proceeds to purchase only when the returned flag is false. Many other call sites use the same class for `isConnected`, `isRequestPending`, `isFullScreen`, `isOfflineAndShowDialog` and `isOffline`: the other shop listeners, `IntroductionOverlay`, `DashboardActivity` and `BaseActivity`. The "2" suffix says nothing. Every method works against an activity or context, so `ActivityNetworkUtil` describes it better.

I am doing a plain rename of the class in the util package, not a deprecated alias that forwards to it. An alias would leave two names for the same thing. Every call keeps its arguments and its negation, so the odd inverted meaning of `checkConnection`'s return value stays as it is. I still need to rename the class file itself and grep for any remaining `NetworkUtil2` references, including reflection, proguard rules and comments. The build compiling is the main check. An existing test that the purchase path runs only when offline is false should still pass unchanged.